The Koin factory classes are hard to read. Their invoke parameters are named p0 and p1, and dependencies are fetched with verbose explicit calls that pass a class plus null qualifier and null parameters. I want these factories cleaned up to use meaningful names and idiomatic lookups, with identical behaviour, so they are easier to maintain.

UpdateFirebaseTokenUseCaseFactory implements (Scope, ParametersHolder) -> Any, and its invoke takes p0 and p1. It builds UpdateFirebaseTokenUseCase from p0.get<ISubscriptionRepository>(ISubscriptionRepository::class, null, null). The second argument is never read. The explicit class argument repeats the type parameter, and the two nulls only spell out "no qualifier, no parameters." Koin's reified get<T>() with defaults should mean the same lookup: by type, unqualified, with no parameters. So I'll rename the arguments to scope and parameters and call scope.get<ISubscriptionRepository>(). I'm keeping the class-based factory structure and not rewriting these as module lambdas, because that would be a larger change than this cleanup needs.

The same pattern repeats across the other subscription use-case factories, SnackbarManagerImplFactory, SubscriptionManagerFactory and UserStorageFactory. For the DataStore ones, scope.get() must infer its type from the constructor parameter, so I'll confirm that compiles. Comments that mention p0 or p1 need rewording. A test should resolve each use case from a module that has an unqualified ISubscriptionRepository bound, and should check that resolution still fails when no repository is bound.